This coroutine lambda relies on helper classes with unclear names (y_2, l_2, a_2) for the unit value, the result check and the suspension marker. That makes it hard to read and tied to those helpers. It should use the standard Kotlin runtime equivalents and still pass count - 1 to the action exactly as it does now.

Right now invoke builds a fresh DecrementSuspendLambda, runs invokeSuspend with y_2.a and returns y_2.a. That value is probably the unit singleton. invokeSuspend reads qh.a_2.COROUTINE_SUSPENDED into a local it never uses. It calls l_2.Z on the incoming result, which is presumably a throw-on-failure check. It then hands count - 1, boxed as an Integer, to action. I'm swapping those names for Unit.INSTANCE, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Each one should do the same job, but a reader can see what it is without looking it up. The suspension marker is reached through a getter, not a static field. I'm leaving the unused local in place, because removing it isn't what this work is about.

The arithmetic stays exactly the same. A count of 0 still gives -1, and Integer.MIN_VALUE still wraps as the existing comment says. Other lambdas probably use the same helper classes, so those need a look too. Tests should check three things: invoke returns Unit.INSTANCE, action receives count - 1, and a failed Result passed to invokeSuspend throws before action runs.